The on-hit handler in LetricSwordItem reads the struck entity's x, y and z coordinates and its world into locals that are never used. The procedure only gets the entity. The dead locals and their now-pointless import clutter the code and trigger unused-variable warnings. The hit behaviour should stay exactly as it is.

Right now m_7579_ calls super.m_7579_ and stores the result in retval. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z, and reads f_19853_ into world. None of those locals is used. The call that follows is LetricSwordLivingEntityIsHitWithToolProcedure.execute(entity), and then retval is returned. The locals look like leftover scaffolding from a generic template that passes coordinates to procedures that need them. This procedure does not. I am dropping the four locals and not wiring them into the procedure, because changing its signature would change behaviour and is outside this cleanup.

Once world is gone, nothing else in this file uses Level, so the import goes too. As far as I can tell, these reads are plain getters and a field access, so removing them changes nothing a player can see. The same pattern appears across the other tool items, so they get the same treatment. Any file that still uses Level elsewhere keeps its import. A test should pin down two things. First, hitting an entity still runs the procedure on the struck entity. Second, the method returns the superclass result unchanged.